The seller's order list adapter still modifies its items through the old name of the base adapter's list. Since the shared base adapter changed, that name no longer resolves, so the adapter does not compile. Replacing, appending, and editing an order's amount or delivery fee should again act on the list the adapter actually displays.

In MaijiaJiaoyiAdapter, replaceData, addData, updateJine and updateKuaidifei all go through `dataList`. The base adapter now keeps its items in `mData` and exposes them through `getData()`, which Kotlin sees as `data`. Binding and `getItemCount()` read `mData`, so the list these methods touch has to be that same field. The constructor parameter `dataList` is not a property, so member functions cannot reach it. Inside addData, the method's own parameter is also called `dataList`, which is why it needs `this.` there and why the old name was easy to misread. I switch every one of these accesses to `data`. The parameter in addData can keep its name, because `data` does not collide with it.

I prefer `data` to holding a private reference to the constructor's list. `setData` can swap the base list, and a private copy of the reference would then point at a list that is no longer displayed. DizhiListAdapter has the same `dataList.clear()` in its replaceData and gets the same fix. Other subclasses of the base adapter probably need the same check.

The comment on updateJine should now say that the position must be a valid index in `data`. A test should pin down that, after updateJine or updateKuaidifei, the bean at that position in `data` carries the new value. It should also check that replaceData and addData change what `getItemCount()` reports.